Several session and config fields in AppConfig2 have names that misdescribe what they hold. The field loaded from "session_restart_interval" is called a timeout. The field that gates how often the system config is re-checked is called a data retention period. The timestamp that locked-session durations are measured from is called a last resume time. Anyone tuning session restarts or config refresh is steered wrong. The fields should carry names that match their roles, with collector behaviour left exactly as it is.

In the collector's config init, AppConfig2.sessionTimeoutMillis is filled from the "session_restart_interval" preference and then logged as restart_interval. So it is a restart interval, not a timeout. In the periodic check, the gap since "last_check_time" is compared against AppConfig2.dataRetentionMillis to decide whether to re-fetch the system config. Nothing is retained by it; it is a check interval. In the duration tick, when startTime is negative, DURATION is computed as now minus AppConfig2.lastResumeMillis. SessionPauseTask uses the same field as the base for the total only when AppConfig2.sessionLocked is set, so it probably marks the start of a forced session rather than any ordinary resume.

I am renaming instead of adding new fields and deprecating the old ones. Keeping two names for one value invites the two to drift apart, and these are plain mutable statics with no accessors to redirect. The new names are sessionInterval, checkInterval and forceSessionTime. The comparisons, default fallbacks, preference keys and log labels all stay as they are, so behaviour does not change.

The declarations in AppConfig2 have to be renamed. Every reader and writer has to move as well: SessionPauseTask's locked-session branch and its comment, and probably whatever sets the forced-session time and assigns defaults. I still need to search the project for stragglers, including tests and reflection. A test should pin down that "session_restart_interval" from the system config prefs ends up in AppConfig2.sessionInterval. It should also check that the system config is re-requested only once checkInterval has elapsed since "last_check_time", and that the stored values such as the 60000 restart interval survive the start path.